The Account model still reports its caught exceptions through an opaque crash-reporting call (`d_2.a().a(e)`) that nobody can read or trace. It should use the named Crashlytics API like the rest of the app, so the reporting is clear and keeps pointing at the intended reporter.

In Account, four catch blocks report their exceptions. Two handle JSONException and two handle a generic Exception. Each one calls e.toString() or e.getMessage(), prints the stack trace, and then calls `d_2.a().a(e)` from the import `c.d.b.l.d_2`. That name says nothing about what it does. The sibling files getting the same treatment, such as the FCM service, replace the identical call with `FirebaseCrashlytics.getInstance().recordException(...)`. That is probably what it has meant all along. I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and switch all four call sites.

I am keeping the control flow exactly as it is. The first method still falls through to return null. The second still returns early from its generic catch, and its later JSONException catch still only reports. The stray e.toString() and e.getMessage() calls are odd, but they have no effect, so I'm not touching them here. I should check that no other reference to `d_2` is left in the file. After that, the main thing to confirm is that the build resolves the Crashlytics dependency and that parse failures still reach it.